The edit-profile screen's form does not line up with the profile card it renders. It passes the user's picture, names and email as raw values with validity flags, while the card expects text-field state objects and per-field enabled flags. Because the arguments are positional, a validity flag can land where an enabled flag belongs. The screen should hand each field its real state and enabled setting.

Today EditProfileForm calls ProfileEditForm positionally with userData.pictureUrl, then firstName and isFirstNameValid, and the same pair for the last-name initial, the full last name and the email. ProfileEditForm's parameters are a nullable picture URL, then for each name a SimpleTextState with an enabled Boolean and a change callback, and for the email an EmailState with an enabled Boolean. A name value probably does not fit a SimpleTextState slot, so the call should not compile. The worse risk is the Booleans. The comment above the call already warns that neighbours share a type, so a swap would still compile. An isXValid flag sitting in an xEnabled slot would quietly make a field enabled or disabled depending on whether its input is valid.

I'll change the call to use the matching fields, which are probably the ones on EditProfileUser: profileImageUrl, and a state plus an enabled flag for each field. I'll keep the positional order and the call sites otherwise unchanged. Named arguments would remove the class of bug entirely, but here I'm only correcting what is passed. I still need to check that EditProfileUser really has those properties, and that the dropdown callers build against the renamed helper. A test should confirm that each field's enabled state follows its enabled flag and not its validity, and that the form shows nothing while timeZone is null.